The ads state manager has fallen out of step with the code around it and no longer compiles. The cache store and the observable manager now expose plain properties instead of getter and setter methods, and several cached values (line items, app id, network name) can be null. The state contract has also become internal and now requires a rewarded-listener registration method that the manager lacks. The manager needs to match the contract again, report nullable values honestly instead of claiming non-null, and keep its current behaviour, so the SDK builds and callers see the real state.

Right now FadsKitStateManager is a public class that implements AdsStateContract by forwarding almost every call to fadsKitCache (an AdsStateStore) or to observableManager. It reaches them through Java-style accessors such as getRewardedLoadingState(), setLoadingFlag(), isClearFlag(), getConfig() and setRewardedEnableState(). Many of its return types are non-null: getCurrentNetwork returns String, getCachedBannerLineItem, getInterstitialLineItem and getRewardedLineItem return LineItemNetworksModel, and the three network-data lookups return NetworksDataNames.

Two things broke this. The store and the observable manager now expose Kotlin properties, so the old accessor calls no longer resolve. Several of those properties, such as appId, networkName, cachedLineItem, nextLineItem and bannerLineItem, are nullable. AnalyticsStoreImpl already deals with the same store by returning LineItemNetworksModel? and using orEmpty() on adUnitId, appId and pendingId. At the same time AdsStateContract has become internal, with nullable network-data lookups and parameter names that match this class. A public class cannot expose an internal interface, so the manager has to become internal as well.

I will switch every forward to property access and widen the return and parameter types to nullable wherever the store field is nullable. I could coerce instead, with orEmpty() or a non-null assertion, to keep the old signatures. AnalyticsStoreImpl does that for strings, but there the contract still wants String. Here the contract already declares the lookups nullable, and an empty string or an invented line item would hide a missing value from callers. Asserting non-null would turn a field that was simply never set into a crash. So the setters addCachedLineItem, addRewardedQueueItem and addRewardedLineItem will accept null, and assigning null will clear the field. The contract declarations for these methods need the same nullability, and I still need to check the callers for places that relied on a non-null result. I also need to add the contract's onCallbackResult method, which registers a RewardedStateListener through observableManager.addRewardedLoadingListener, the counterpart of the removeRewardedLoadingListener call its neighbour already makes when removing one.

Some points need care. The comment in isBannerReady describes how the elvis operator groups with ||, and I must keep that order exactly, just reading settings as a property. getConfigModel still wraps null and getListener still returns null when FadsKitComponent has no activity. In the queue getters, getInterstitialQueue used to call the store's getBannerQueue() and getBannerQueue called getInterstitialQueue(). The properties are named interstitialQueueItems and bannerQueueItems, so I need to confirm which deque the old store getters actually backed before deciding which property each getter reads. Otherwise the banner and interstitial queues could quietly trade places. Several mappings have names that do not line up, such as setRewardedUnitId writing userId and getCurrentNetwork reading appId. It is unclear why, and I will keep them exactly as they are.

Other code also depends on these types. Any public API that hands out FadsKitStateManager or AdsStateContract must now be internal too. AdsManager is being made internal alongside this, which probably covers the main consumer. Code that reads the now-nullable return values needs null handling.

Tests should pin down that assigning null through the line-item setters reads back as null from the matching getters, and that the two queue getters return the intended deques. isBannerReady should be true when either the settings flag or the stored flag is true, and should fall back to the stored flag when settings or logEnable is null. isRewardedReady should return true when either the stored flag or the clear flag is set. onCallbackResult should register a listener that then receives rewarded state updates. The three network-data lookups should return the same result for the same className.